The shared helper that saves a new document from the online create-document screen does not line up with the request model or the view model. It takes document and custom-property types that the add-document request does not use, and it reads the token, login name and server id through getters the view model does not expose. Saving should work again with the request's own types and the view model's current credentials.

Today `saveDocumentLambda` takes a `MutableList<Document>` and an `ArrayList<CustomProperty>`, passes them straight to `setAddBasicDocuments` and `setSaveCustomProperties` on `AddDocumentRequest`, and fills in credentials through `model.getToken()`, `getStr_User()` and `getServerId()`. The request's setters almost certainly expect its own element types, `AddBasicDocument` and `SaveCustomProperty` from the Documents model package. `OnlineCreateDocumentViewModel` is Kotlin and exposes `Token`, `Str_User` and `serverId` as properties; its other requests are already filled that way. So the fix is to match the parameter types to the request and read those properties directly. Mapping from the old types inside the helper would only add a conversion step that nothing needs. Taking a read-only `List` instead of a `MutableList` also fits better, since the helper only passes the list on. It is worth a look whether `setAddBasicDocuments` accepts a `List` or needs something narrower.

The mail-flag branch and the async save stay as they are. The view model's save-response live data becomes internal and non-null in its element type. Every caller of `saveDocumentLambda` has to pass the new types, so those call sites still need checking. A test should confirm that the built request carries the given lists unchanged, takes the token, login name and server id from the view model, and sets `setSendNotificationMail` according to `mailFlag`.